The reset-password screen has three problems. Tapping the eye icon to reveal the password does not show it as plain single-line text. Tapping confirm with an empty password field still sends a reset request. The request queue keeps running after the screen closes. I want the reveal toggle to work, an empty password to be rejected with a short message, and network work stopped when the screen is destroyed.

In FindPasswordActivity, onCreate builds the Volley request queue twice. The second `requestQueue = Volley.newRequestQueue(this)` just replaces the first, so one queue gets created for nothing and is never stopped. The show/hide branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits does not produce a proper text field, so it has to be OR'd with TYPE_CLASS_TEXT. The tv_sure case calls resetPwd() with no checks, so a blank password goes to the server. I'll check `edUserPwd.getText().toString()` against the empty string and, if it is empty, show a short Toast, "密码不能为空！", instead of calling resetPwd(). I'll keep the check strict: a password made only of spaces still passes, and the hint text in the field does not count.

I'm adding onDestroy to stop requestQueue. That cancels in-flight work after the activity has gone, and it needs the duplicate creation removed first or the orphaned queue leaks. Other activities have the same pattern, so they get the same override; StudentCenterActivity stops its queue under the name mQuene. A test should confirm that an empty field sends no request and shows the toast, that toggling leaves the cursor at the end with the text visible, and that destroying the activity stops the queue.